The meeting models and view models take their timestamps from a `Clock` helper. It is imported from `time.Clock` in most places and from `app.util.Clock` in one. These models should stamp themselves with the plain system time, and the mismatched imports should go.

Right now `MeetingParticipantModel` defaults `lastUpdateTimestampMs` to `Clock.now()` from `time.Clock`. Its KDoc says the same thing. Sibling models and view models use `Clock.now()` too, but they don't agree on its package: `MeetingCoursesModel` pulls it from `app.util.Clock` instead. I'm dropping the dependency and using `System.currentTimeMillis()` directly. That is probably what `Clock.now()` already returned, so the default should still be epoch milliseconds taken at construction. A copy() without a new timestamp still keeps the old one.

The KDoc has to say `System.currentTimeMillis()` now, and the import has to go. The other models and the view models that pass the timestamp positionally need the same swap. `MeetingsViewModel` also moves to `app.util` date helpers and a reworked generic base class. Its model arguments are renamed, which still needs a look against `CourseMeetingsModel`. A test should check that a freshly built `MeetingParticipantModel` has a timestamp between the system times read just before and just after construction.